The text layout element no longer lines up with its container base class, whose accessor and theme-setup hooks are being renamed. Its delegate accessor also returns the layout node rather than the actual delegate. It should follow the new base API and expose its text placer directly.

Today TextLayoutElement overrides getLayoutNode and getDelegate and both cast to TextPlacer. But getDelegate calls super.getLayoutNode() instead of super.getDelegate(), so it hands back whatever the layout node is. That only works while the two happen to be the same TextPlacer instance. The declared return types are the wide LayoutNode and ContentHandler, so callers must cast again. setup(ThemeFactory) binds a fresh TextPlacer via bind.

ContainerWrapper's hooks are probably moving to getMarker, getDelegate, applyTheme and rebindTree. I'll override those, keep them final, and use covariant TextPlacer return types so callers drop their casts. I'll make getDelegate call its own super method. I'm not adding wrappers under the old names, because the base API is changing anyway. Callers of getLayoutNode and setup elsewhere still need updating. A test should check that getMarker and getDelegate both return the TextPlacer built in applyTheme, and that reapplying a theme replaces it.